In the best-seller list, a product whose image path has no '/' breaks the row while the list is idle. Such rows should simply show no picture, and a reused row should never keep an old product's image. Rows with normal paths should load as before.

When `mBusy` is false, the row code checks only that `imgvLeft` is non-null, then splits `p.getS_img()` at its last '/'. With no '/', `lastIndexOf` returns -1. The file part is then the whole string, but `substring(0, -1)` for the path throws a StringIndexOutOfBoundsException. The only handler there catches MalformedURLException, so the exception probably escapes row binding. Recycled row views are also never cleared on this path, so they can keep a stale bitmap.

I check for a '/' up front instead of catching the exception after the fact. That keeps the fetch logic as it is. Rows without a '/' get `setImageBitmap(null)`, which also covers an empty string and clears recycled views. The busy branch, which tags the view for later, stays as it is. MyLikeGoods and ECupon use the same split and need the same guard. A test should bind a row with a slash-less path and expect no exception and a null image, and should check that a normal path still loads.